The notice and news list listeners and subscribers use meaningless parameter names such as noticelistfragment, zrclistview, i, l, flag, flag1 and s. This makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Right now NoticeItemClickListener takes a NoticeListFragment called noticelistfragment and stores it in fragment. Its onItemClick receives zrclistview, view, i and l, and its body first checks NetworkUtils.isNetworkAvailable. Nothing about the names tells a reader that i is the row position or l the row id. The same pattern shows up in NewsItemClickListener, NoticeRefreshListener and NoticeLoadMoreListener. In NoticeListSubscriber, flag and flag1 hide which boolean goes to ApiSubscriber and which is the refresh flag.

I'll name the constructor parameter fragment and assign it with this.fragment. The click callback becomes parent, view, position, id, which matches the usual item-click convention. Only names change, so callers and behaviour are unaffected. Any use of i or l further down the method body has to be renamed too, and that still needs a look. A compile is probably enough of a check, since there is no new logic for a test to pin down.